Several view binding classes look up their child views through `R.ViewIds.<name>`. Android's generated resource class puts view IDs under `R.id`, so these references probably don't resolve, and the module won't build. The bindings should refer to view IDs through the standard `R.id` class so they compile and keep finding the same views by the same names.

In `SampleLayoutBinding.bind`, each lookup assigns `id` from `R.ViewIds.clPackageStatus`, `ivLayoutType`, `llViewType`, `tvPackages`, `tvView` and `view`. It then calls `ViewBindings.findChildViewById` and breaks out of the `missingId` block on the first null. The lookups and the null checks are sound. The trouble is the ID source, because `R.ViewIds` is not where Android places view IDs; they are generated under `R.id`. I could add a `ViewIds` alias to make the current names resolve, but that only patches over a nonstandard name. Switching each reference to `R.id.<same name>` matches what the framework generates and needs no extra code.

The lookup order, the null checks and the "first missing id is reported" behaviour all stay the same. Only the constant's qualifier changes. The same swap is needed in `FragmentKiosQuotaPackListBinding`, `RecentBuyBinding`, `BuyRecommendBinding`, `FragmentFavouriteListBinding`, and probably other bindings. I should search the project for every remaining `R.ViewIds` use. A test should inflate each layout and bind it without error, and should check that a layout missing a view fails with that view's ID name in the message.